The read-only helpers on DateScheduler that answer "what is this scheduler's objective / base session info / derived calendar sessions, if it has one" are written as getter-style functions, called with a get prefix and empty parentheses. They are pure, cheap lookups with no side effects, and Kotlin code normally expresses that as properties. We want every call site, including scheduled-date-item loading and session date resolution, to read these values as properties. The aim is more idiomatic and consistent code, with the same values coming back as before, including null where a scheduler type lacks the data.

Today GetScheduledDateItemsOfRange builds anticipated base items by calling dateScheduler.getBaseSessionInfoOrNull() and dateScheduler.getObjectiveOrNull(). For derived items it calls getDerivedCalendarSessionsOrNull()!! and takes the first session whose id matches. The session date helpers call getDerivedCalendarSessionsOrNull() and fall back to emptyList(). These helpers are probably extensions that each do a safe cast on the scheduler subtype, the same way the item lookup works: a reminder yields its item and other scheduler kinds yield null. Nothing about them calls for function syntax, and a new itemOrNull property is being written in that style. So the existing helpers should match it rather than mix styles.

I am turning objectiveOrNull, baseSessionInfoOrNull and derivedCalendarSessionsOrNull into extension properties with custom getters, and updating the imports and call sites together. I am not adding the properties beside the old functions as aliases. Keeping both would leave two names for the same thing and invite drift. Since a custom getter recomputes on every access, the behaviour is the same as a function call and nothing is cached. The nullability stays as it is. The !! in the derived-item path still throws for a scheduler without derived sessions, and the ?: emptyList() fallbacks still give empty derived lists. The imports change from the get-prefixed names in this file and in both session-date files. Other callers in files I have not opened probably need the same rename, so I will search the project for any remaining get...OrNull() uses before building.

A test should check that, for each scheduler type, the three properties return the same values the old functions did. In particular, null should come back where the subtype lacks the data. The test should also check that GetScheduledDateItemsOfRange still produces the same base and derived items for a sample range.